The Brazilian Portuguese usage text for the add-disks disk list does not display properly. It should print the list format as a braced placeholder, like other disk-list usage text, so Portuguese users see correct help instead of a broken message or a formatting error.

The USAGE_ADD_DISK_LIST entry in UsmcaGenericMessageBundle_pt_BR is a pattern that probably goes through MessageFormat-style formatting, since it contains the {0} placeholder. Its text tries to show literal braces around the placeholder as \"{\"{0}\"}\". In MessageFormat an unquoted brace opens an argument, and double quotes do not escape it. That makes the pattern malformed, so formatting probably throws or mangles the output. To get literal braces, each brace has to be wrapped in single quotes: '{'{0}'}'. The surrounding escaped double quotes stay, so the rendered text becomes "{value}" inside double quotes.

I only fix the quoting and leave the Portuguese wording alone. The other locale bundles probably use the same single-quote form for this key, but that still needs a look. USAGE_DISKS_LIST has a bare {0} and no literal braces, so it is fine as it is. A test should format USAGE_ADD_DISK_LIST from this bundle with a sample argument. It should check that no exception is thrown and that the result contains the argument wrapped in literal braces and double quotes.